The Koin definition that builds ChecksumCalculator looks up the Context through a KoinModules.Companion.typeOf helper. It also relies on Koin's scope and parameter types without importing them. It should resolve Context through Kotlin's standard class lookup so that the file compiles on its own against Koin.

Right now ContextServiceFactory asks the scope for a Context by passing KoinModules.Companion.typeOf(Context::class.java), with no qualifier and no parameters. It then casts the result and hands it to the ChecksumCalculator constructor. The file names KoinScopeRegistry and ParametersHolder but does not import them. The typeOf helper is an unclear indirection, and sibling factories use other helpers for the same job, such as KClassLookup.factory.getKotlinClass and KoinModules.factory.kotlinClass. I am replacing the lookup with Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. I am also importing Koin's Scope under the alias KoinScopeRegistry and importing ParametersHolder, so the existing signature keeps its names.

I am doing the same across the other support factories so they all share one lookup. The call still passes null for the qualifier and the parameters. Whether the KoinModules helper is still used anywhere needs a check before it goes away. A test should resolve ChecksumCalculator from a module that provides a Context and confirm that the same Context instance is injected.